The my-playlists screen still calls RootActivity.getToolbarHeight() and the user account's getId(), neither of which matches the current API. The screen needs to keep its top padding below the bars. When offline, it must look up finished downloads under the right account so saved playlist tracks still appear. Other fragments need the same fix.

MyPlayListsFragment computes its top padding from the RootActivity bar heights. Before Lollipop it uses twice the toolbar height plus the status bar height. From Lollipop on it uses just twice the toolbar height. In both cases it then subtracts 15 dp. Offline, it asks OfflineDownloads.getFinishedDownloads for the current account's id as a string. Those calls go through getToolbarHeight() and getId(), which no longer match what RootActivity and the user account expose. The accessors to use are getActionBarHeight() and getUserId(). Sibling fragments such as MyOfflineFavouritesFragment, BusFragment and MenuElliptiqueFragment need the same renames, along with isCastActive and setSourceType.

I am only swapping the accessor names, so the padding arithmetic, the 15 dp offset and the version branch stay as they are. The one thing to confirm is that getActionBarHeight() reports the same value getToolbarHeight() did. It also matters that getUserId() returns the same key that offline downloads were stored under. If it doesn't, existing downloads would vanish from offline playlists. A test should pin the padding value on both sides of the Lollipop check. It should also check that offline tracks stored for the account are matched.